The picker tests cover the camera path only when camera access is already granted. Nothing checks what happens when a page asks for the camera and the app does not yet hold the camera permission. In that case, after the user picks photo or video, the app should ask for the camera permission, and once the user grants it the capture chooser should open with an image-capture intent. This matters because a first-time user on a real device starts without that grant, and a regression there would quietly break capture from the page.

The existing camera test posts a showPicker message of type "camera" from the page. It then waits for the "CameraCapture" dialog fragment under the web app fragment, clicks the first item, and checks that a chooser was started for result. It also checks that the wrapped intent is MediaStore.ACTION_IMAGE_CAPTURE and that its output Uri uses the "com.linecorp.lorlevik.fileprovider" authority. That path probably depends on the permission being granted already, so the branch where the app has to ask first is never exercised.

I want a second test that starts from the ungranted state and goes through the same photo/video choice. It should wait, using the await helper, until the screen's ShadowActivity reports a last requested permission, and then assert that the first requested permission is Manifest.permission.CAMERA. I grant the permission on the shadow application so that later checks see it as held. Then I call onRequestPermissionsResult on the activity myself, passing the request's own code and permissions and PackageManager.PERMISSION_GRANTED, because that is the callback a real system would deliver. After that the test expects a chooser whose EXTRA_INTENT is an image-capture intent.

I reuse the existing helpers (postFromThePage, webAppFragment, startedForResult) and do not build a separate harness, so the test runs the same code path as the granted case. I leave the file-provider authority check to the existing test. I still need to confirm that Robolectric does not grant CAMERA by default in this setup; if it did, the permission request would never happen and the await would time out. I also need to check that the request comes from the activity and not the fragment. The test needs one new import, PackageManager, and the class comment should mention the permission step and the media picker.